Video boxes in the Hermes newsfeed are not parsed today, so video teasers in a section front never reach the feed. The feed should deliver them with their asset intact, meaning id, section, stream URLs, provider and autoplay settings, so that apps can show and play them.

Boxes in this module are kotlinx-serializable, but a few parts stay on Moshi and are bridged through MoshiBridgeSerializer. BoxLayout and TapAction already work that way. A video asset has the same shape: it holds a section that is read through Moshi, plus free-form metadata and access maps. So I'm making the asset its own bridged type, with a VideoAssetSerializer object next to TapActionSerializer that uses moshi.adapter(VideoAsset::class.java). The other choice was to rewrite the section and its nested types as kotlinx-serializable. That touches more code, and it probably conflicts with other places that still read sections through Moshi.

Other changes go with this. The VideoAsset model gets @Serializable(with = VideoAssetSerializer::class). A VideoBox with @SerialName("video") is added, and it is registered as a Box subclass in ParserModule. The repository test should check that "video-1" comes last in the feed. It should also pin the asset id and section title, the HLS URL, isAutoPlay and the provider id, which shows that the Moshi path keeps nested fields.